Two long-press tests for cached songs in Audio271761Test, one for a readable file and one for an unreadable file, each repeat the same setup. Each creates an empty file in the app's files directory, shows a single song from a matching example.com URL, waits for the cache to load, maps the URL to the file and marks it persistent. The duplication makes the tests harder to read, and adding another cached-song case means copying the same block again. The tests should state only what differs between them while keeping exactly the same behaviour and assertions.

Right now longPressShowsTheTagsOfACachedSong and longPressOnAnUnreadableCachedFileSaysSo run nearly the same sequence. Each builds a File under app.getFilesDir(), closes a new FileOutputStream on it so an empty file exists, and calls showOne with "https://example.com/" plus the file name. Each then waits via Host.until until cache.currentFilename equals Audio271761.CACHE_FILENAME, calls cache.cacheMap.setCachePath with the URL and the file path, and calls cache.setPersistent. The tests differ only in the file name and in what they register with ShadowMediaMetadataRetriever: artist and genre metadata in one case, an IllegalArgumentException for the data source in the other.

I'll pull the shared part into a private helper that takes the file name, builds the source URL from it, does the whole setup and returns the file path. Each test then registers its shadow behaviour against that path. That ordering moves the addMetadata and addException calls after showOne and the cache setup rather than before. I think that is fine, because the retriever is only consulted on long press, and longPress still runs after the registration. It is still worth checking that nothing in showOne or the cache wait reads metadata from the local file.

A shared @Before would not work here, because each test needs its own file name and only these two tests need a cached file. The helper keeps the throws IOException that the tests already declare. No production code changes, and the assertions stay identical: the tag dialog for the readable file, and the unable_to_get_track_info toast for the broken one. If both tests still pass unchanged, the refactor has preserved their behaviour.